The account flows only behave correctly on the first try. After a wrong password or a wrong SMS code, a second tap on the login button should get a second error toast rather than nothing. Once the SMS cooldown ends, asking for a code again should send one again. Neither password login nor registration should ever put the password into a requested URL. If two confirmation screens are open for the same web scan-login, approving on the second one after the first has gone through should leave that screen open with both buttons usable again. Tests should hold all of this.

The existing account tests stop at the first outcome of each flow. The password test taps login once, waits for "手机号或密码错误", and then moves on to the right password. The SMS test waits until the server holds a code for the phone. The wrong-code test sees "验证码错误" once. The scan-login test approves from one ScanLoginActivity and checks the success screen. None of them shows what happens on a second attempt, and a second attempt is where stuck state shows up: a button left disabled, a request flag never cleared, a countdown that never resets, or a dialog that swallows the retry.

Each retry case follows the same pattern. After the first error toast I tap the same button again, wait until the server has answered, and then check that the error toast appears exactly twice. Checking for exactly 2, and not just at least 2, also catches a double submit that would show three toasts. I need the toast count and a wait on the server's reply. Robo.count and Robo.answered are the names I want to use, and the other test classes rely on them as well. Whether Robo already has them, or whether they still need writing, is something I have to look at in Robo. Waiting on the reply matters: with a plain Robo.until on the toast count, a retry that sends no request at all would only show up as a timeout, and waiting on the answer gives a clear failure instead.

For the SMS code I replace the wait on server.smsCode with a wait for the "短信已经发送" toast. Then I idle the main looper for sixty seconds so that the cooldown runs out and the first toast is dismissed. A second tap must produce a new toast, and the count must be exactly 1. A count of 1 shows that the old toast is gone and that a fresh one was shown. A count of 0 would mean the button is still locked, or that no second code was sent. The code I read afterwards from server.smsCode is then the latest one, so the rest of the login still works. This needs android.os.Looper and java.time.Duration.

For both password flows, the login test and the register-then-login test, I check at the end that no URL in server.requestedUrls() contains "password". The password should go in a request body and never in the query string. I still need to confirm that requestedUrls records full URLs including the query. If it keeps only paths, this check would pass whatever the app does.

For scan login I build a second ScanLoginActivity for the same "web-login-1" uuid and wait until it shows the same app name. The first screen approves and finishes. When the second screen then approves, the server should refuse, because that uuid is already used. The screen should stay open, with agree_login and reject_login enabled again, so that the user can reject it or leave. I wait on agree_login becoming enabled instead of sleeping. The SuccessActivity check for the first screen stays after these steps, so the order of started activities is still tested.

The production side probably has to change to match. The login and SMS handlers have to re-enable their buttons and clear any in-flight state on error. The cooldown has to end cleanly after sixty seconds. Credentials have to move out of the URL. ScanLoginActivity has to restore both buttons when the confirm call fails. Which of these are actually broken I still need to check against the code.